The news list view holders cast every `findViewById` result by hand (to `TextView`, `CardView`, `ImageView`, `FrameLayout` and so on). With the current support library, `findViewById` is generic, so these casts are redundant. They produce lint warnings and clutter the constructors. The casts should be dropped so the view-binding code stays readable and the warnings go away, with no change in behaviour.

In `NewsTopVH` the constructor looks up eight views through `itemView.findViewById` and casts each one explicitly before assigning it to a typed field. Since `findViewById` now returns a generic `T extends View`, the target type can be inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `NewsGridVH`, `NewsCardVH`, `NewsPopularVH` and `NewsAnyVideoVH`, so I'm cleaning all of them together for consistency. In `VideoNewsFragment` there's also a redundant `(ArrayList<NewsModel>)` cast on `newsList` passed to `VideoNewsAdapter`. That one is probably redundant too, but I should confirm how the field is declared before removing it.

Behaviour doesn't change. The mapping of fields to ids stays exactly as it is, including the two quirks the comments call out: `frameVideoIcon` binds to `R.id.frameVideo`, and in `NewsPopularVH` `txtNewsVisited` binds to `R.id.txtNewsViewed`. I'm not touching those. The only real edge case is the one the casts used to surface: a layout whose view has a different type than its field. Without the cast it still fails at runtime, just at the assignment instead. A quick test is to inflate each layout, build its holder, and check that every field is non-null and has the expected type.